The generated navigation argument classes put values into the Bundle with a redundant double cast, such as (Parcelable) Parcelable.class.cast(x). It is noisy and triggers redundant-cast warnings. The goal is plain code with the same Bundle contents and the same branching.

When building its Bundle, NotificationDetailingFragmentArgs checks whether Notification is Parcelable, or whether the value is null. In that case it calls putParcelable with (Parcelable) Parcelable.class.cast(notification). Otherwise, if Notification is Serializable, it calls putSerializable with the matching Serializable form. If it is neither, it calls Failures.raise and returns null. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast returns a Serializable. The outer cast in front of each adds nothing at compile time or at run time.

I keep Class.cast and drop only the outer cast. A plain (Parcelable) cast would look simpler, but Notification may not be a Parcelable type, and the compiler could reject that cast. The branch order stays, and so does the null case: Class.cast lets null through, so the key is still written with a null value. The other generated args and directions classes repeat the same double cast, so they get the same edit. A test should confirm that the Bundle holds the same key and value for a normal notification and for a null one.